The public field on RealCall that holds a Sentinel is named interceptorChain. That name is misleading, because an InterceptorChain type also exists and is built in the same class. The field should carry a name that matches its type, so readers and tests stop confusing the two.

RealCall has a nullable public field of type Sentinel that is named interceptorChain. The same class builds a real InterceptorChain in its execution path and passes this field into the chain's constructor. So the name reads as if it were the chain itself. clone() also copies the Sentinel out of client.sentinelFactory (cast to SentinelFactory) into that field. I want the field to be called sentinel. That matches its type and the factory it comes from, and keeps "interceptorChain" free to mean the InterceptorChain local.

This is a plain rename with no change in behaviour. I rename the declaration, its use in the InterceptorChain constructor call, and the assignment in clone(). The field is public, so anything outside this class that reads it breaks at compile time. HttpCallTest asserts on copy.interceptorChain and needs to use copy.sentinel. I still need to search the rest of the project for other readers. The existing test already pins the behaviour: a cloned call holds Sentinel.EMPTY in the field and is not executed.